The fund PK comparison screen no longer compiles against the current shared code, and neither do several sibling screens and adapters. The base activity now exposes its context, activity and adapter data as properties, the PK view callbacks now deliver read-only lists, and the shared fund-code holder is reached through a different accessor. Our overrides and call sites still use the old accessor and list shapes, so the build fails. The screen should build again and behave exactly as before: the same colours, grid, share dialog, add-fund flow and K-line switching.

This screen talks to its base class through accessor calls. `getMContext()` supplies the context for the manager adapter, the K-line tab colours in `noSelect` and in the click handler, and the five-column `GridLayoutManager` for `rv_fundname`. `getMActivity()` supplies the context for the line-data-set colours. `getActivity()` feeds `ShareBottomDialog.Builder`, and `getData()` is called on `fundManagerAdapter`. The three presenter callbacks, `fundsPkDetailsSuccess`, `fundsPkHeavySuccess` and `fundsPkKlinesSuccess`, override with `MutableList` parameters. The add button logs `FundPkDataConstans.fundCodeData.size`.

The shared pieces have moved. The base activity probably exposes `mContext` and `mActivity` as properties now, not getters. The view contract probably declares these callbacks with plain `List`, and the fund-code holder probably only offers `getFundCodeData()`. An override whose parameter type differs from the interface is not an override at all, so the class fails to compile. The old accessor names also stop resolving. The neighbouring screens fail the same way. `NewProductDetailsActivity`, `StockPersonalActivity`, `CompanyOrganizeTypeListActivity` and `HomePersonRankAdapter` all use `getMActivity()`, `getActivity()`, an unclear `f()`, or receiver-style `needLoginJump`. They all need the same treatment, plus whatever other files the build flags.

The code suggests two other routes, and I reject both. I could keep `MutableList` by copying inside each callback, or I could add getter shims back to the base class. Both fight the direction the shared code has taken. Widening the parameters to `List` is the honest fix, because none of these callbacks mutates the incoming list. `fundsPkKlinesSuccess` clears `klineDetails`, which is this class's own field, not `bean`. The other two only check `size` and hand the list on, for example to `fundImportAdapter.setList`. I expect `setList` to take a read-only list, but that still needs a look. Switching to property access is purely mechanical, so behaviour does not move. The colour resources, the share builder chain and the grid span all stay as they are.

Nullability is the edge case I watch most. In the product details screen the new `mContext` is still dereferenced with `!!` for `MarkerAdapter` and `needLoginJump`, so it is probably nullable. That means each place here that hands `mContext` to `ContextCompat.getColor` or `GridLayoutManager` should be checked against the same nullability the getter had. The lazy `fundManagerAdapter` still depends on `mlistener!!` being set in `initView` before `rv_managerlist` takes the adapter. Its comment remains correct, and I leave that ordering alone.

A few call sites elsewhere need care beyond a rename. In `StockPersonalActivity`, `persionSentenceListSuccess` should take `List<CompanyDetailSentenceBean>?` with non-null elements. That file's `TextSpanClicks` call then needs the keyword list typed as `List<KeyNameBean>?`. In `HomePersonRankAdapter`, the deserialisation should produce `ArrayList<KeyNameBean>` and not a star-projected list. Otherwise `TextSpanClicks(context, ...)` will not accept it.

There is little new behaviour to test, so the project compiling is the first check. Beyond that, a test should pin down the observable behaviour of the PK screen. Tapping each K-line tab should request its period: "1", "3", "6", "12" and "36". It should paint the selected tab `color_E8AC65` and reset the others to `color_222222`. An empty details response should leave `shareContent` untouched. An empty K-line response should still clear `klineDetails`. `tv_add` should send `MessageEvent(7, null)` and finish the screen.